The shared file that only names the social screens' types also builds the unblock sheet's presenter, reaching into FeatureManager itself. The sheet should instead get its presenter from the app's own creation path, still wired to the sheet's callback, so unblocking behaves as before.

Today the aliases file holds UnblockUserFactory, whose create builds an UnblockUserViewModel from FeatureManager.getInstance().getSocialFeature() and the given StatusCallback. It also holds a top-level unblockUserFactory() helper. UnBlockUserBottomSheet calls that helper inside its lazy presenter. This is the only construction logic in a file that otherwise just declares typealiases. I want to drop both the factory and the helper, along with the FeatureManager and StatusCallback imports. The sheet should then ask o.Keep.getInstance() for the presenter through its createOnItemHoverExit entry point, passing the constructor callback. That name is unclear, so I still need to confirm it returns an UnblockUserViewModel that uses the social feature and hands the outcome to the callback.

Keeping the lazy delegate means the presenter is still created only when first used, and it still receives the callback from the constructor. Any other callers of unblockUserFactory still need checking before I delete it. A test should open the DM, unblock the other user from the sheet, and pin down that the callback gets the result and that presenterInstance is a working UnblockUserPresenter.